The class that talks to the ad server is hard to read and maintain. Its name, fields and methods are single letters, so every call site reads as something like `new a(activity).a(...)`. Callers and maintainers cannot tell which call fetches settings and which reports a show or click. I want the class and its members to have descriptive names, with behaviour unchanged.

Today the server client in com.bytedance.sdk.b.b is a class called `a`. Its fields `a` and `b` hold the context and the debug flag. Method `c` fetches settings, `a` reports an event, and `d` and `e` build the URL and encode a value. Every ad wrapper spells out the fully qualified `com.bytedance.sdk.b.b.a` inline to report "show" and "click": SplashSdk under "StartUp", RewardAdSdk, BannerSdk, InteractionSdk and AllVideoAdSdk. Reading any of these means jumping into the class to learn what `a` does.

I am renaming the class to `AdServerClient`, the fields to `context` and `debug`, and the methods to `fetchSettings`, `report`, `url` and `encode`. The package stays the same so imports remain short. The alternative is to add comments at each call site, but that leaves the unreadable names in place. Each wrapper needs an import and updated calls, and whatever calls `c` at init probably needs updating too. Request bodies, slot names and the reset-then-report order must stay exactly as they are. A test should check that `report` still posts the same app_id, slot and event body to "/report".